The practice card mapper no longer builds against PracticeCardOperation: the named arguments it passes don't match that model's parameter names, so the module fails to compile. The call needs to line up with the model again so practice sessions keep recording card operations correctly.

PracticeCardOperationMapper builds a PracticeCardOperation with named arguments. Those names are type, isCardDue, isRepeat, answerDate, newPhase and isOnRepeatOrSecondLap, and they probably no longer exist on the model's constructor. The matching names appear to be operationType, isDue, shouldRepeat, operationDate, cardNewPhase and isCardOnRepeat. The values themselves are fine. shouldRepeat is still derived from operationType == OperationType.REPEAT, and currentTimeInMillis still becomes the operation date. The same kind of argument-name mismatch runs through neighbouring call sites such as the sync-job and settings calls, so this is one piece of a wider alignment.

I'm only renaming the arguments. I'm not reordering to positional arguments, because with several booleans side by side that would make a silent swap easy to miss. One thing to watch is isCardOnRepeat. It must keep receiving isCardOnRepeat || isOnSecondLap, even though the new name sounds narrower, so a second-lap card still counts as on repeat. The other fields, cardId, subjectId, learningDirection, practiceType, practiceSessionId and the rest, already match and stay as they are. A mapper test should check three things: a REPEAT operation sets shouldRepeat; a second-lap card with isCardOnRepeat false still yields isCardOnRepeat true; and operationDate equals the injected current time.